Restoring a backup can fail without the user finding out. When the picked backup file breaks off partway through reading, the app still goes on as if the file arrived whole. When the database file cannot be written, the app still shows "restored". The user should be told clearly that the restore failed, and a partial file should never be offered for restore.

Right now the picked-file handler copies the content stream into a local file. It catches FileNotFoundException and IOException, prints the stack trace and falls through. The next step checks only localFile.exists(), and a half-written file passes that check, so the restore confirmation still appears. In the same way, fileCopy swallows its IOException and returns void. The positive button in restoreConfirmDialog then shows message_restored no matter what happened. A missing databases folder, for example, still reports success.

The fix keeps each failure where it happens. In both catch blocks of the reading code I show backup_restore_failed and return, so the dialog never opens. I make fileCopy return a boolean, true after the streams close and false in its catch. The dialog handler then picks the toast that fits. I could check the file size against the source instead, but the stream length is not reliably known up front, so using the exception is simpler. fileCopy is public static, so any other callers probably need a look.

Tests should cover two cases. A stream that throws after 2048 bytes must leave no dialog and show the failure toast. A database path that cannot be written must show the failure toast and not message_restored.